The wallet real-name authentication screen no longer matches the reworked name-authentication API, in which the presenter type and its result callbacks were renamed. It needs to build against that contract again and behave exactly as before.

Today the activity holds its name-auth collaborator as `NameAuthApi.Presenter` and overrides `onNameAuthSuccess` and `onNameAuthFailure`. The API now exposes `Callback2` with result methods `onSuccess9` and `onFailure17`. Sibling screens such as wallet balance, recharge, collection code and the employee bill screen are moving from `.Presenter` to `.Callback2` in the same way. Because the overrides carry `@Override`, the old names no longer compile. I am not adding adapter shims or keeping the old names alongside. Every caller is moving together, and a bridge would only keep two parallel contracts alive. The numbered names are unclear, but they are what the interface defines, so I follow them.

Only the field type and the two method names change here. The bodies stay the same. Success dismisses the progress dialog, shows `response.getErrMsg()` and closes the form. Failure dismisses the dialog and shows the message. I still need to check where `authPresenter` is built and that the activity's implemented interface now names the new view callbacks. A test should confirm both paths: on success the dialog goes away, the server message is shown and the form finishes; on failure the dialog goes away and the message is shown.